Remote controls that can take the phone's location never receive it. The black box recorder's location tracking and session-close handling are private to it, so nothing else can reuse them. Remote controls should get the location while connected, and black box behaviour must not change.

Today openSession creates a Context that watches the system location, adds it to contexts, and returns a BlackBoxSession. The session's close callback is a lambda that calls Context.handleSessionClosed with the context, the recorder and the caller's closeListener. Inside Context, locationMonitor is a SystemLocation.Monitor lambda that forwards each fix to handleLocationChange. Both pieces live only in this class. The remote control controller now needs the same kind of location monitor and callbacks, so I am moving them into the shared BlackBoxCallbacks and LocationChangeListener types in the blackbox package. These take an integer selector (2 and 0 here, other values in RcController). What each selector value means is unclear, so every caller has to pass the value that matches its case.

The observable behaviour must stay the same. Closing a session still has to drop its context and notify closeListener. Every location fix still has to reach the context. locationMonitor stays a single field instance, so disposing it later still matches the monitor that was registered. A test should check three things: closing a session calls closeListener and removes the context; a location change updates that context's user location; and RcController disposes its monitor when it disconnects.